The main-screen tests only check the home tab, which lists the merchants the fake backend returns. Nothing checks the map tab. Opening the list screen on the map tab should put a marker on the Google map for each branch of the merchants the backend sent. A regression there, such as the map never getting markers, would go unnoticed. I want a test that opens the screen directly on the map tab and confirms that a known merchant, "Harbour Bean", shows up as a marker title. Activities started by these tests should also be shut down cleanly between tests.

The test class starts a BackendServer before each test and stops it afterwards, clearing the selrenor.backend property. The one existing test builds a MerchantListActivity in a local ActivityController. It then polls the decor view, idling the main looper, until "Harbour Bean" appears. The activity is never paused, so it keeps running after the backend has gone. A second test that also starts the activity makes that worse. I'll turn the controller into a field that both tests assign, and pause it in the teardown before clearing the property and stopping the server.

For the map test I start the activity with an Intent whose "selectedTab" extra is R.id.merchant_list_map. That is probably how the activity picks its first tab, but I still need to check that extra name against the activity. I take the first fragment from the support fragment manager and, after the polling, assert that it is a MapFragment. Inside it I find the SupportMapFragment by R.id.map_container in its child fragment manager. I use getMapAsync to capture the GoogleMap, since markers can only be read off the map. I can't scan text in the view tree the way the home test does.

Loading is asynchronous in two places: the map callback and the backend fetch. So I loop up to 300 times, idling the main looper and sleeping 50 ms, until the map exists and has markers. This mirrors the existing test's polling. Then I assert that some marker's options title equals "Harbour Bean". This depends on the Robolectric GoogleMap setup exposing getMarkers and getOptions, which needs checking. If the loop runs out, map[0] may still be null and the assertion fails with an exception. That is acceptable for a test, though a clearer message would be nicer. Because the controller is a field, both tests must assign it, or the pause in teardown throws.